A test in the account/profile flow opens the usual-address screen and immediately taps the home entry. The saved addresses may not be loaded yet, so the outcome depends on timing. Tests need a way, in the middle of a test, to wait until outstanding xUtils requests finish and their answers are handled.

Today endRun in AppTest polls requestThreads(false) for up to 5 seconds, calling settle(20) while any xUtils request thread is still busy, and then calls forgetEarlierRuns. The wait only runs at the end of a run. In AccountProfileTest, UsualAddressActivity fetches the saved addresses, and the test clicks v_home without waiting for that reply to reach the main thread. Whether the screen shows the addresses at that moment is left to chance.

I'll move the wait into a protected static awaitRequests and call it from endRun, followed by forgetEarlierRuns as before. It gets one extra settle(20) after the loop. Once the threads are idle, their answers may still be queued on the main looper, and this final pass probably lets those run too. The 5-second limit stays, so a stuck request still can't hang the test. AccountProfileTest will call awaitRequests after it reaches UsualAddressActivity and before the click. The test should then reliably reach SelectedAddressNoHomeActivity with the title "选择家地址".